The gift set layout declares its gift display field, its countdown callback and its setData parameter with a gift display interface name that does not match the one the rest of the gift code uses. The layout should accept and hold the same gift display type as the gift sender and gift panel, so gifts can pass between them.

Right now LMGiftSetLayout stores its current item in a giftDisplay field typed as IGiftDisplay. The countdown observer reads that field into a local of the same type, and setData takes an IGiftDisplay. I am moving GiftSender.sendGift, sendGiftWithoutExtra and the selected-gift handling in GiftPanelObserver onto GiftDisplayObservable$IGiftDisplay. The layout should use that same type, or values would not flow cleanly between these classes. The $ in the name is unclear, but it is the name the other classes reference. I could add a separate IGiftDisplay interface or an adapter instead, but that gives two unrelated types for one concept and breaks plain assignment. So I am only retyping the three places in the layout.

Behaviour should stay the same. setData still hides the view with setVisibility(8) on null, and the countdown callback still returns early when the field is null. Other users of IGiftDisplay in the project probably need the same retyping and still need a look. A test should show that the project builds, that setData with a GiftInfo shows the layout, and that null hides it.